The moments test carries its own copy of the app start-up for tests, of the login steps, of the teardown, and of small helpers for waiting on the main looper and collecting view-model events. Other job tests, such as the blind-date posts test and the web page test, either repeat the same copy or already use the shared test session. When the app's start or login changes, each copy has to be fixed separately and they drift apart. The moments test should start, sign in, wait and clean up exactly as the other job tests do, with the same observable behaviour in its checks.

Today MomentsTest does everything itself. Its setUp initialises AppContextHolder and KvStore, starts TestBackend, gives RetrofitClient the AppConfig and registers the PageManager lifecycle callbacks. Its signIn calls StartHelper.login, parses the user with Gson, saves the tokens in TokenManager, sets the user on UserManagerImpl, writes "loginInfo" to MmkvCache and then builds a FragmentActivity host, which it keeps in a list. tearDown pauses, stops and destroys every host in that list and clears the token. The private waitFor idles the main looper for 50 ms at most 100 times, sleeping 20 ms between checks, before it throws "timed out". The private events helper launches a collector on the view model's uiEventFlow.

CommunityPostsTest holds a nearly identical copy, and WebPageJobTest already delegates start and stop to JobSession and gets waitFor from it. So the test start-up lives in more than one place. The cause is not a failing check: the duplication lets the copies drift as soon as the app's start or login is changed in only one of them.

I am moving MomentsTest onto JobSession. setUp and tearDown become JobSession.start() and JobSession.stop(). waitFor and events come from JobSession, so the test bodies can keep calling them unchanged. signIn keeps its local name and signature, so the tests still get a QueryUserResponseBean. It assigns host from JobSession's sign-in and returns UserManager.instance.getUserInfo()!!. A shared base class is the obvious alternative, since both test classes have the same shape. But JobSession is already the way WebPageJobTest is written, and one object with static-style helpers means no inheritance chain for a Robolectric test class to fit into. I drop the private host list, and the imports only the old helpers needed go with it: Looper, Gson, TokenManager, Robolectric, RuntimeEnvironment, Duration and the rest.

The return value of signIn is the subtle point. Before, it was the freshly parsed object. Now it is whatever UserManager holds, so the shared sign-in has to set the user on UserManager the way the old code did, or the !! throws. The shared waitFor should keep the same time budget, or slow requests against TestBackend could start timing out. That still needs a look. Teardown also matters: the shared stop() has to destroy the hosts created by its own sign-in and clear the token, or a later test inherits a signed-in app.

CommunityPostsTest gets the same treatment, keeping StartHelper only where it still uses it directly. WebPageJobTest shows a gap in relying on stop() alone. It builds its WebActivity itself, so JobSession would not know that controller. If a check fails midway, the page stays open. That test therefore keeps its own reference to the controller and destroys it in tearDown if it is not already destroyed, before calling JobSession.stop().

The existing moments scenarios are the check. Publishing a moment and finding it in my list, and liking another user's moment and opening its detail, must pass as before. Running MomentsTest after the other job tests in one JVM also pins down that stop() leaves no signed-in token and no live screens behind.